The subscription-cancel screen's activity does not build cleanly against the current project code. It imports and calls a helper with an unclear one-letter name. It also uses Java-style getter and setter calls for the pay view model and the confirm dialog's callbacks, and an extension-style call for looking up SKU points, which no longer match the Kotlin APIs the rest of the app uses. The screen should compile and keep behaving the same. The points line, the debug logging and the cancel dialog that closes the screen on confirm should all still work.

In `initView`, the activity touches the pay view model through `getPayVm()` and logs the licence id through `f.z(...)`, a call on a class imported from `androidx.fragment.app` whose purpose is unclear. It reads SKU points with `userInfoBean?.skuId.getSkuPoints()` and hides `subscribeAlreadyPermissionTv` when the result is 0. In `showCancelDialog` it configures `ConfirmDialog` through `setAggreFun { finish() }` and `setBuilderTv { content }`. Other screens that use `ConfirmDialog` and `CancelDialog` are moving to assigning `aggreFun`, `builderTv`, `cancelFun` and `clickSendCode` as properties. So I'm treating those as Kotlin properties, and the old setter calls probably no longer resolve here either.

I'll write the Kotlin forms directly rather than add wrapper setters back onto the dialogs, because the other callers are already switching. The pay view model becomes the `payVm` property access. That line only exists to touch the property, probably to force it to initialise early, so I'm keeping it. The odd `f.z` logging call becomes the project's `logd` extension with one message string. I'll drop the strange fragment import along with it. SKU points go through `getSkuPoints(userInfoBean?.skuId)`, which means that function has to accept a nullable id. When the user info is missing, it should still yield a value that the existing `!= 0` check handles; I need to check its signature. The lambda types of `aggreFun` and `builderTv` must match what I assign: a no-argument action and a supplier returning `SpannableStringBuilder`.

Nothing else in the flow should change. The intent extras, the "USD" fallback for currency, the dialog title and the centred gravity all stay as they are. A test should check that the activity builds. It should also check that confirming the cancel dialog finishes the activity, that the dialog shows the passed content, and that a points value of 0 hides the permission line while a non-zero one shows it.